The font-on-photo editing screen does not build against its current layouts. The code reads binding fields such as imageView, fontList, stickerTextView, confirmText, textInput and photoFrame, and header fields backView, titleText and saveView. Its own click handling already checks R.id.tvFontConfirm and R.id.tvSave, so the code and the layout no longer agree. The save path also calls utility methods with unclear names (ToastUtils.b, com.blankj.utilcode.util.a.a). The screen should compile and behave as before. Saving should still show the success or failure toast, close the photo picker screen and go back.

The screen loads the chosen picture into an image view and builds a seven-column color grid. It keeps a text sticker hidden until the user confirms some input. On save it hides the sticker's help box, waits briefly, captures the photo frame view as a bitmap and writes it to the album. Every reference to a view goes through mDataBinding, and the header's back, title and save views go through mDataBinding.topPartBinding. The onClick branches already compare against R.id.tvFontConfirm and R.id.tvSave. Binding fields come from layout ids, so the binding names confirmText and saveView cannot both be right alongside those id checks. The layouts were probably moved to a prefixed naming scheme (iv, tv, rv, fl, et), and this class still uses the old field names.

There are two ways to fix it: rename ids in the layout back to the old names, or update the Java side. I'll update the Java side. The id checks in onClick already assume the new names, and the header layout is shared. The graffiti, filter and clips editors are being moved onto ivBack, tvTitle and tvSave and onto ivImage for the main picture. Reverting the header ids would break those screens. So the mapping is imageView to ivImage, fontList to rvList, stickerTextView to txtStickerView, confirmText to tvFontConfirm, textInput to etAddText, photoFrame to flPhoto, plus the three header fields. I still need to open activity_font_photo and the shared top layout to confirm each id exists with exactly that spelling. A near miss only shows up as a compile error.

The second problem is the save callback. ToastUtils.b and com.blankj.utilcode.util.a.a are unclear names. They probably don't match the public API of the utilcode version the project depends on. From the context, one shows a short toast and the other finishes SelectPhotoActivity so that the later onBackPressed returns past the picker. ToastUtils.showShort and ActivityUtils.finishActivity(Class) express that directly, and that requires importing ActivityUtils. The filter activity's save path has the same pair of calls and gets the same replacement, so the two screens stay consistent.

None of the behavior should move. If the input is null or only whitespace, the sticker still gets four spaces so it stays visible and draggable. setShowHelpBox(false) has to run before postDelayed, so the capture doesn't include the box. view2Bitmap still captures the frame at its on-screen size rather than the source resolution. The keyboard is still hidden on both confirm and save. In onItemClickCallback, the color is applied to the sticker before the selection highlight moves from mCurrent to the tapped position. That order and the single-selection invariant are unchanged.

Beyond this class, the graffiti screen needs its own field renames (rvPenColor, ivPen, ivEraser, sbSize) and header renames. It also drops an unclear utilcode import in favour of ActivityUtils and ImageUtils, and while there I'm fixing its duplicated #46D5AF entry. The clips screen moves to cropImgView and ivImage. Any other screen that includes the shared header layout probably needs the same header renames, so I should search for backView, titleText, titleView and saveView across the project rather than assume the list is complete.

A build is the first check. A stale binding name fails at compile time, which is the main value of view binding here. Beyond that, a test should pin down a few things. Tapping the confirm button with blank input shows the sticker with four-space text. Tapping a color sets that color on the sticker and moves the selection flag. Saving shows the success toast, finishes SelectPhotoActivity and leaves the screen. A bitmap that comes back null shows the failure toast and keeps the user on the screen.